The level and achievement code in the game's base activity has bare numbers that readers have to decode. The top score of the level table, 1000069, is typed out in more than one place, both here and in the menu screen. Each play-count achievement (10, 100, 500 and so on) passes its bonus amount as a bare literal. Some local names also mislead, such as a configuration builder called "crouton" and a current timestamp called "updateHour". I want these values and names to say what they mean, with the same behaviour as today, so the thresholds and rewards stay consistent wherever they appear.

Today the level calculation in BaseGameActivity checks whether score lies between 0 and 1000069. If it does, it walks ScoreConstants.levelPoints to find the bracket. If the score is above 1000069, it pins the result to level 12 at 100 percent. GameMenuActivity repeats the same cap as 1000069L when it picks a level. The achievement routine unlocks each play-count milestone with a literal bonus: 5, 50, 250, 500, 2500, 5000 and 25000 for the 10, 100, 500, 1000, 5000, 10000 and 50000 achievements. Nothing ties these numbers to each other or to the level table, so a future change to one copy could silently disagree with another.

The cause is simply that the values live inline. I will move them into ScoreConstants, which both activities already reference for levelPoints. The cap becomes MARESAL_MAX_POINT, and each reward becomes a BONUS_n_BONUS entry named after its achievement. I prefer this to deriving the cap from the last row of levelPoints. That would be tidier, but it quietly ties behaviour to the table's layout and ordering. That last row probably ends at the same value, but it needs a look before I would rely on it. A named constant keeps the current logic exactly and is easy to check against the old literal.

Alongside this I am renaming locals whose names mislead. In the message helper, the Configuration.Builder is called "crouton" even though Crouton is the class that shows the message. I will call it configurationBuilder. In the rank refresh, "updateHour" actually holds System.currentTimeMillis(), and the stored next-update time is that plus ONE_HOUR. So "now" is the honest name. The comparison against getRankUpdateHour and the fallback when leaderboard data is null or empty stay as they are. The neighbouring files get the same kind of renaming, such as callbackManager, firebaseAnalytics and avatarIndex, plus removal of unused Toast imports.

The edge cases are about values, not flow. The constants must equal the old literals exactly: 1000069 for the cap and the seven bonus amounts listed above. The boundary must stay inclusive, so a score of exactly 1000069 still goes through the table lookup. Only a higher score jumps to level 12. The menu screen compares against a long literal today, so the constant's type has to sit happily in both the long comparison there and the comparison here. Either int or long works for that, but I will check how score is typed in each place. The play-count ranges, such as 10 up to but not including 100, are untouched. Only the reward argument changes.

Other things to touch are limited. GameMenuActivity must use the same cap constant so there is one source of truth. If ScoreConstants lacks any of these names, they go there. I will also search for any other spot that still spells out 1000069 or one of the bonus values and points at the same meaning. I will not widen this into changing how levels or rewards are computed.

A test should pin the level result at a score of 0, at exactly 1000069, and at 1000070. The last should give level 12 with rate 1 and percent 100. It should also check that each play-count band calls unlockAchievement with the same bonus as before and, below 50000, reveals the next achievement. A light check that the rank refresh still schedules the next update one hour after the current time would cover the rename there.